In RegionListScreen, the cloud-to-local sync in refreshData and the key filtering in updateData use loop and list names that say the wrong thing. Devices are held in "mapLsitNet" (misspelled, and not maps), groups and devices are iterated as "map", and the key list in updateData is called "mapList". This matters because the same method really does sync map records, so a reader cannot tell the device loop from the map loop at a glance. Please rename these locals to match what they hold. Behaviour, log text and ordering must not change.

refreshData copies each kind of record from DatabaseTempHelper into DatabaseHelper for CoreApp.nowKey.username. For each kind it reads the cloud list, logs its size, removes everything local, inserts each entry, and logs the new local count. The kinds are devices, groups, scenes, timers, timer children and maps. The logic is fine. The problem is the names. The device list is "mapLsitNet", which is misspelled, and its elements are bound to "map". The group loop also uses "map", scenes use "mapT", and timers and timer children both use "timer1". The real map section at the end then uses "mapLsit" and "mapT". So the word "map" appears in four unrelated sections and means something different in each.

My plan is to give every local a name that matches its content. The device list becomes deviceListNet with elements called device. Group elements become group, scene elements become scene, timer elements become timer, and timer-child elements become timerChild. The map section becomes mapListNet and map, so "map" now appears only in the section that syncs maps. mapListNet also sits well next to the names the surrounding sections already use, groupListNet and sceneListNet, and with the name deviceListNet I'm giving the devices. I'm leaving timerList and timerChildList as they are, because they already describe their content.

In updateData, the keys from DatabaseHelper.get().keyAll() are copied into an ArrayList<KeyTable> named mapList, and the search loop calls each element mapF. I'll rename the list to allKeys and the element to key. There is a small risk here. If a class-level property or import named "key" existed, the loop variable would shadow it inside the loop. The loop body only touches key.name and listRead, so shadowing would not change what it reads. Still, I'll check for warnings. tdl and listRead stay as they are. The comment about plain, case-sensitive substring matching still holds. So does the comment about sorting by String.compareTo with sortMode 1 reversing the order, because nothing in the filter or the sort changes.

I also considered deeper cleanups. The six sync blocks share one shape and could become a generic helper that takes a fetch, clear, insert and count. The copy from tdl into a second list in updateData is also redundant. Folding the sync blocks into a helper would change how the code is arranged and how it is debugged, not just what things are called. I'm keeping this to renames so review is trivial and the risk stays near zero. Those refactors can come later as separate work.

Every new name is local to its method, so no other file or caller is affected. The Chinese log strings only interpolate .size, so their text is the same. I will check that no later line in refreshData, beyond the part I'm editing, still refers to the old mapLsitNet or mapLsit, since a missed reference would fail to compile. Kotlin will report any leftover use, which makes that check reliable.

For testing, behaviour should be identical. A sync test that seeds the temporary helper with a few devices, groups, scenes, timers, timer children and maps should show matching local counts after refreshData. A filter test for updateData should confirm that a search text keeps only the keys whose names contain it, case-sensitively. It should also confirm that an empty search text keeps every key, in the same order as before.